The web-view callbacks in GaoeDetailActivity use meaningless parameter names such as `s`, `s1`, `i` and `bitmap`. This is a problem in `onPageStarted`, `onReceivedError` and `onReceivedTitle`, and worse in the H5 bridge handler `setSignCallBackListener`, where a long else-if chain keeps testing `s.equals(...)` against action names. Anyone reading or extending the bridge has to work out what `s` holds. The parameters should carry names that say what they are, matching the cleanup in the other web and share activities. Nothing about behaviour should change.

This file has several anonymous callbacks whose parameters have opaque names. In the WebViewClient, `onPageStarted(WebView webView, String s, Bitmap bitmap)` passes `s` to super and logs it as the URL. `onReceivedError(WebView webView, int i, String s, String s1)` compares `s1` against the activity's `url` and sets `isLoadError` and shows retry when they match. `onReceivedTitle(WebView webView, String s)` only calls super. The densest part is the `OnSignCallBack` anonymous class. Its `setSignCallBackListener(String s, final String params, final String callBack, final String name)` branches on `s.equals(...)` across many action strings, including "getSign", "getInitDetail", "giveUpTask", "postTask", "anChangeSub", "getAddress" and "toCustomerService". Some branches read `params`, and branches usually answer through `webviewTransfer.loadUrl("javascript:" + callBack + ...)`.

The need is readability, not a fault. When the first string parameter is called `s`, a reader cannot tell it is the action selector coming from the H5 page. In `onReceivedError` the pair `s`/`s1` hides which one is the description and which is the failing URL. That matters here because the check compares against `url`. The same cleanup is being done in sibling activities, so these names should agree with them: `url`/`favicon`, `errorCode`/`description`/`failingUrl`, and `title`.

I'm choosing plain renames and leaving the bridge's structure alone. I could turn the else-if ladder into a switch on the action string, or pull each action into its own method. That would be a behavioural refactor mixed into a naming pass. It would also change how a null action fails: `s.equals` on a null throws, and the surrounding `try`/`catch (Exception e)` handles that. I want this change to be reviewable as purely mechanical, so only the identifiers change. Every comparison, every string literal and every `runOnUiThread` body stays exactly as it is.

I also have to watch for name clashes. The anonymous `onPageStarted` and `onReceivedError` bodies sit inside an activity that has a field `url`. `onReceivedError` relies on that field when it calls `failingUrl.equals(url)`. Renaming `onPageStarted`'s `s` to `url` shadows the field inside that method. That is fine there, because the body only passes the parameter to super and to the log, which is what it already did with `s`. In `onReceivedError` I must not name any parameter `url`, otherwise the comparison would silently test the parameter against itself. Calling it `failingUrl` keeps the field reference intact. The NiaoGeWebActivity counterpart avoids the same trap by qualifying the field with `NiaoGeWebActivity.this.url`. For the bridge, I pick the name `action` because it does not collide with `params`, `callBack`, `name` or any field the branches touch.

Nothing else in this file has to change. The parameter names are local to each overriding method and do not affect the interface signatures, so callers and the `OnSignCallBack` interface stay as they are. The other files in this pass get the same treatment independently: the NiaoGe and WithDraw error handlers, the download listener in TaskADActivity, the `shouldOverrideUrlLoading` in ActivityTransferActivity, and the focus counter and QQ listener arguments in ShareActivity.

A test should pin down that the behaviour is unchanged. It should confirm that a load error on the activity's own URL still triggers the retry view, while an error on a sub-resource URL does not. It should also drive `setSignCallBackListener` with a few action strings, for example "closeLoading", "finish" and an unknown one, and confirm the same branch runs as before. A compile check would catch any missed `s` reference, since after the rename it would no longer resolve.